The trend and K-line screen misbehaves in several ways. The price axis collapses toward zero when Bollinger bands are shown. RSI produces invalid values when there is no price movement. A failure while drawing can loop back into drawing again. Leaving the screen leaves a timer thread running. Each of these should be fixed so the chart scales correctly, the indicators stay finite, and nothing keeps running after the screen is left.

In the BOLL branch, the lowest value among the bands becomes k_low whenever it is below the current k_low. initBOLL leaves 0 in its first 19 entries, so k_low drops to 0 and the candles get squashed against the top of the axis. The MA branch already excludes these values by requiring the low to be above zero. I'll add the same `> 0` guard to the BOLL branch instead of changing initBOLL, because other code may rely on that 0 padding. In the RSI calculation, diff_MaxValues divided by ABSValues is 0/0 at the first point, and also wherever there has been no movement at all. That gives NaN. When ABSValues is 0 I'll return 0 instead.

The catch block around the division logic calls canvasKline() again. A persistent error then just repeats the draw, so printing the stack trace is the honest fallback. init() sets the singleton to null but leaves move_timer running, and I'll cancel it there first. Tests should pin down that BOLL mode keeps k_low above 0, that flat closes give an RSI of 0 rather than NaN, and that after init() the old timer no longer fires.